The category edit screen's type dropdown and the staff management list read their data from view-model properties, which probably do not reflect the current data when a screen is shown again. Both screens should load up-to-date lists on each view, and the type dropdown should still preselect the category's type.

Right now the edit fragment observes crudCategoryViewModel.allType as a property. It fills spTypeAdapter with type names, then finds the position of cat.typeId with getItemPosition<Int> and selects it in spTypeCategory. ManageStaffFragment does the same thing with manageStaffViewModel.allStaffLiveData. My guess is that these properties are built once per view model, so the source is fixed for the view model's whole life. I am turning them into accessor functions on the view models so a source is handed out when the fragment subscribes. I am not forcing a refresh from the fragment, because that would spread loading logic into the UI. Every other caller of these properties also has to switch, and those still need a look.

Under the reworked view model, the type ids or cat.typeId can probably be null. So I am changing the lookup's type argument to Int? to keep the key and the item id the same type. A null or missing typeId still goes through posTypeId.parseInt() before setSelection. A test should pin three things: the type spinner preselects the category's type, a null type id does not crash, and the staff list still appears with the selected user.